Customizer factories such as the S-52 display settings one currently declare that they return the concrete `CustomizerPanel` class from the property-editor package. The wanted outcome is that they declare the customizer interface instead. That keeps factory implementations uniform across add-ons, and callers then depend only on the customizer API.

`S52SettingsPanelFactory.createCustomizerPanel` builds a new `S52DisplaySettingsCustomizer` on every call, passing `lucyEnv` and an empty string. It declares `CustomizerPanel` from `com.luciad.lucy.gui.propertyeditor` as its return type. The same switch is under way in many other factories, including FilteredCustomizerFactory, PimCustomizerPanelFactory, RadarCustomizerFactory, LabelCustomizerFactory, the drawing-shape factories and ExpressionCustomizerFactory. So the `ILcyCustomizerPanelFactory` contract probably now returns `ILcyCustomizerPanel`, and this override has to follow it. I am widening the declared type to the interface rather than keeping the concrete class, because callers only need the interface.

Only the import and the signature need to change. The body stays as it is, and the way the customizer is built does not change. I still need to check that `S52DisplaySettingsCustomizer` implements `ILcyCustomizerPanel`, because the return must compile without a cast. Compilation is the real test. A small check could also confirm that the returned object is a fresh `S52DisplaySettingsCustomizer` on each call.